Loading a sheet whose table has only its key column fails today. Such a sheet should load like any other: its new keys get inserted, and keys already in the table are left as they are. This lets lookup tables made of a single key column come from the workbook too.

The loader builds a merge for each lookup. It uses the first column as the join key and puts the remaining columns into an update list, which is built with a leading comma, and insertCols and insertVals. The statement always has "when matched then update set" followed by update.substring(1). When the sheet has only the key column, update is probably empty. Then substring(1) throws, because the string is empty. So a table like tag(name primary key) cannot be loaded.

I keep one format string and make the matched clause conditional. When update is empty I leave it out entirely, and the merge does only "when not matched then insert". I considered updating the key to itself, but that makes no sense, and Oracle-style merges do not allow updating the columns in the on clause. The test adds a key-only TAG sheet to the no-lookup run and checks that "New" ends up in tag next to the shade row.